The continuous results panel still depends on table and threading helpers that the rest of the UI is leaving behind: an old thread helper, a separate double-renderer utility, an older sortable row model, a set-pair holder and a project setting for default column state. Neighbouring panels already read column visibility from the project's general properties and use the consolidated table API. This panel should use the same current helpers and settings source, so it keeps building as the old ones go away. Sorting, row clicks, renderers and factor creation from a selected row must behave exactly as now.

Right now the panel's constructor wraps the results in a SortableTableModel, but every other place that reads the model back casts it to SortableRowModel: resizeColumnWidth, handleRowClick and getSelectedModelRows. That mismatch is odd at best. Unless SortableRowModel is a supertype of SortableTableModel, those casts could fail at runtime, so I still need to check that. Either way, the casts should name the type the constructor actually installs. The view-to-model mapping through toModelRow and the setColumnWidth call then packAll stay as they are.

Column visibility is set up with a ColumnSpec using the "show-" prefix, and its state comes from getDefaultColumnState on the project settings. The genome actions panel is moving to ColumnSpec backed by getGeneralProperties, so I point this panel at the same store and keep the prefix. One thing to check: the copy-number table there also uses "show-". If the column names overlap, the two tables would share visibility keys in the same properties. I should confirm that is acceptable and not a new collision.

The threading call keeps its meaning: invokeAndWait must still block until refreshTable has run, because updateRows relies on the refreshed table. So I swap UiThreads for UiInvoker and change nothing else. I still need to look at how UiInvoker handles a call made from the event dispatch thread, since the constructor might run there. The double renderer comes from TableCellSupport.installDoubleRenderer and not DoubleRenderers. It is still installed after the "0.####" pattern renderer, so whichever one wins today should still win.

For the sample sets, getSampleSets on the results model now yields a Pair<Set<Sample>, Set<Sample>> and not a SetPair. The local variable takes that generic type. Whatever reads its two halves further down the action must use Pair's accessors, and I need to read that code to get the names right. The file also needs Set and Sample imported if they are not already. The import of SampleTableModel2 and the rest of the action stays as it is: the one-row precondition and the location string with ':' replaced by '_'.

I prefer a direct swap to the new helpers over keeping thin adapters around the old classes. The sibling panels are already being moved wholesale, and adapters would keep two code paths alive for no gain. The other call sites of these helpers, elsewhere in the project, are probably being migrated at the same time, so I will not touch them from here.

Tests should check four things. First, sort the table, then click and select rows, and confirm the correct model row's region, section label and sample sets are used. Second, saved column visibility under "show-" in the general properties is restored when the panel opens. Third, Double cells still render with the expected format. Fourth, resizing a column through resizeColumnWidth still reaches the model and repacks.